In the voice-test transcription path of PermissionGrantHandler, the code reads settings through names that say something else. A wrapper called customPrompt returns the digits flag, vocabulary returns lists, tone returns mask-swearing, and so on. The permission enum is imported as AppPermission even though it is SettingItem, and the captured strings are called language and text when they hold other values. Anyone reading this code gets the wrong idea of what goes to the transcription service. Every name should match what it holds, and the request should be exactly the same as before.

PermissionGrantHandler does two jobs depending on its kind. Kind 0 casts p0 to the settings enum and dispatches on its ordinal to handle a permission tap. Any other kind casts its captured values to ByteArray, String, SettingsStore and ByteArray, then calls FolApi.transcribe. It passes the local hour, a "verbatim" or "clean" string depending on whether the voice choice is Verbatim, and then five settings values. Those values are read through private extension wrappers at the bottom of the file. The wrappers only forward to the real getters, but under unrelated names: profile().key is getLanguage().code, customPrompt() is getDigits(), vocabulary() is getLists(), targetLanguage() is getSpokenEmoji(), formatting() is getSpokenCommands() and tone() is getMaskSwearing(). The enum is aliased as AppPermission, the Language import exists only for those wrappers, and the class comment says kind 1 sends "the given text" when it sends the test audio.

Renaming the wrappers would still leave a layer that adds nothing, so I'll delete them and call the SettingsStore getters directly where the arguments are built. That also makes the Language import unused, so it goes. I'll drop the alias and refer to SettingItem by its own name, including in the comment that warns that reordering the enum changes which branch runs. The captured String that the code calls language sits at the position FolApi.transcribe probably uses for the app version, and p0 sits where it probably expects the token. I'll rename them versionName and token, but I still need to check transcribe's parameter names to confirm.

This is a naming change only, so the risk is changing the order of arguments by accident. The order of the casts has to stay the same, because a mismatch throws ClassCastException. The positions of audio, token, versionName, the null, the language code, the hour, the voice string, the five booleans, voiceSample and the final true must all stay where they are. The kind 0 ordinal dispatch stays exactly as it is.

A test should build a SettingsStore whose five boolean getters return values that can be told apart, plus a known language and voice. It should run kind 1 and check that transcribe receives each one in its current position, with "verbatim" only for VoiceChoice.Verbatim. That works only if FolApi can be swapped for a fake, which needs a look. Kind 0 should still route each SettingItem ordinal to the same branch as before.